In LockingActivity, the field that holds the LockScreenWallpaper is named stateMonitor. That name says nothing about what the object is and misleads anyone reading the lock screen code. The field should carry a name that matches its type and role, and behaviour must stay exactly the same.

LockingActivity declares a LockScreenWallpaper field called stateMonitor and builds it in onCreate, right after fetching LockSettings and before the hasCredentialForLockType check. The name probably dates from when this object watched some state. Today it is a wallpaper object, so readers look for monitoring behaviour that is not there. I am renaming the field to wallpaper, which matches the class. I am not renaming the class to fit the old field name, because the class name already describes what it is.

Every other use of stateMonitor in this activity and in its subclasses has to change too. The class is abstract, so subclasses probably reach this package-private field, and those files still need a look. The field's type, its visibility, the constructor call with this, and its place in onCreate all stay the same. This is a pure rename, so the real check is that the project compiles with no stale references. Existing lock screen tests, if there are any, should pass unchanged.